The binding item provider base offers a long chain of interchangeable bind hooks, and the last one duplicates the one before it. The chain should end one step earlier so subclasses override a single terminal hook. Providers that currently override the duplicate must keep binding their items exactly as before.

Right now `BindingItemProvider` forwards each bind hook to the next one: `bind` calls `bindItemView`, which only calls `bindView`, and `bindView` is the empty terminal hook. That last step adds nothing. It is just an alias, and the KDoc advertises both names. I'm making `bindItemView` the empty terminal hook, deleting `bindView`, and trimming the KDoc list to match. Keeping `bindView` as a deprecated alias would preserve the redundancy this cleanup is meant to remove.

The catch is that once `bindView` is gone, every subclass that overrides it stops compiling. So `PromotionDialogChildHolder` has to override `bindItemView` instead, with an unchanged body. Other providers probably need the same rename, and I'll search the project for them. Because `bindItemView` is still reached from `bind`, runtime dispatch is unchanged. A test should confirm that binding this holder still sets the title, the hint (defaulting to "请选择" plus the name) and the content text.